The test suite has become slow and repetitive. Many tests place several blocks, run long tick loops, or check every tier when one tier shows the rule just as well. The wrench test in particular does far more than its name should cover: rotating, dismantling with energy kept, and a whole transmitter-linking scenario. Trim it to the rotate-and-dismantle behaviour so it stays short and focused. Keep the check that using the wrench on an ordinary, non-wrenchable block does nothing.

Today the wrench test rotates and dismantles a machine and checks that the drop and the re-placed block both keep 3000 energy. It then clears the spot and starts a second scenario. It places a receptor, a near transmitter and a far transmitter, expects PASS when the wrench is used on the block under the transmitter, and then walks through the link flow. That flow is the `link_x` stored in the wrench NBT, the far transmitter refusing the link, the near one accepting 2501, and the wrench NBT being cleared. Finally it removes all three blocks. That second half is a separate feature, and it triples the block placement in a test that is about dismantling.

I'll drop the linking scenario and rename the test so it only claims rotation and dismantling with energy kept. Removing it loses one useful edge case: a non-`IWrenchable` target should return `ActionResultType.PASS`. I don't need a transmitter setup to keep that. After `func_175698_g(pos)` clears the machine's spot, a second use of the wrench on `pos` hits a block that is not wrenchable, so asserting PASS there keeps the check at no extra cost. Transmitter linking probably deserves its own coverage. I still need to look at whether another test exercises it before I treat it as covered.

This is part of a wider pass over the tests. The crusher tests get merged, ESD and battery tiers are checked with one representative, and redundant registry checks are removed, so the wrench test should follow the same pattern. What has to stay pinned down here is the energy value surviving both the drop and the re-placement, and the PASS result for a plain block.